CuBonusChecker no longer builds against the reworked bonus2 API. The old-platform bonus repository type, its sync method and the failure variant of Result2 have all changed. Port it so bonus sync with explicit repeat control keeps working exactly as before.

Right now CuBonusChecker holds a CuBonusRepository. After its platform guard, which relates to NotSupportByCDException, it calls syncBonuses(forceRepeat). It then maps the Result2: on Failure it rethrows the error, and on Success it returns the data. The bonus2 package now exposes BonusDataSource for the old platform. Its sync entry point is called setZenleRelState, a name whose meaning is unclear to me, so I still need to check that it really performs the repeat-controlled sync. Result2's failure case is now Error. The sibling classes BonusCountReader, BonusStreamer and the EldeNex streamers are moving the same way.

I am doing a direct port rather than wrapping the new type in an adapter that keeps the old names. An adapter would only duplicate the interface. I am keeping the field name cuBonusRepository to limit churn, and the guard stays untouched. The when stays exhaustive with no else branch, so any future Result2 variant breaks the build instead of slipping through. The dependency wiring probably needs updating too. Tests should check that forceRepeat is forwarded unchanged, that an Error rethrows the same throwable, that a Success returns its data, and that the guard still short-circuits before the data source is called.